The fingerprint login callback that feeds scan results to the login screen is built on an in-app key-event style base with onInput, onScanFailed and onScanComplete hooks, not on the platform biometric API. The login flow is being moved onto androidx's BiometricPrompt, so this callback has to be one that the prompt accepts. Error text, failed scans and successful scans must still reach LoginFragment exactly as they do now.

Right now FingerprintCallback extends CtrlKeyEvents and overrides three hooks. onInput takes a CharSequence and, when it is non-null, hands its text to the LoginFragment. onScanFailed sets the page index on the fragment's state to R.string.failed_to_scan_finger and clears the login state. onScanComplete calls restoreLastPassword. The launcher is moving to the library's BiometricPrompt, and that prompt takes a BiometricPrompt.AuthenticationCallback. So this class has to extend that type. An adapter wrapped around the old base would only add a layer the prompt has no use for.

The bodies map one to one. onInput becomes onAuthenticationError(int errorCode, CharSequence). The error code is ignored and the null check on the message stays. onScanFailed becomes onAuthenticationFailed, and onScanComplete becomes onAuthenticationSucceeded(AuthenticationResult), where the result goes unused. The library's AuthenticationCallback has no onAuthenticationHelp to override, so help messages never reach the fragment. I need to make sure the launcher now passes this callback to the real BiometricPrompt. I should also check that no other code still calls the old CtrlKeyEvents methods on this class. Tests should check three things. A null error message changes nothing. A failed scan sets the failed-to-scan page index. A success restores the last password.